UserMapDeepLinkHandler and OverlayStatusTracker override fragment lifecycle callbacks under the unreadable names k and l. Readers cannot tell which lifecycle events these handlers react to. The overrides should carry the descriptive started/stopped callback names so the intent is obvious.

UserMapDeepLinkHandler extends FragmentManager.FragmentLifecycleCallbacks and overrides two methods called k and l. Both take a FragmentManager and a Fragment and null-check both. In OverlayStatusTracker, the same pair adds a MapBaseFragment to a tracked collection in k and removes it in l. That is add-on-start and remove-on-stop, so k is probably onFragmentStarted and l onFragmentStopped. I rename them in both classes and update the super calls in OverlayStatusTracker to match. The bodies stay as they are. Writing new methods beside the old names would leave the overrides ambiguous, so a straight rename is the better choice.

The risk is that the override has to match a method that really exists on the parent callbacks class. If the names don't line up, @Override fails at compile time. Before renaming, I still need to confirm that the base class declares onFragmentStarted and onFragmentStopped, and I need to find every other subclass or caller that uses k or l. A test should register both callbacks and drive a fragment through start and stop. It should check that OverlayStatusTracker adds and then removes the MapBaseFragment, and that the deep-link handler reacts on start.